ComposeLambda9 is written against host types and calls whose names don't match the Jetpack Compose runtime. These include TaskHost, Modifier2, ModifierCompanion, ComposeEmptySlots.EMPTY, updateFlag, selectIndex/finishSession, getCurrent/submitItem and a layout helper called b.e. Because of this the class can't be type-checked against androidx Compose, and a reader can't tell which composer operation each call performs.

All four bodies should use the real Composer, Modifier and node APIs. Their rendering, remembering, grouping and skip behaviour should stay the same. The class-level comment and the comments describing control flow should name the real calls.

Right now every body casts arg2 to TaskHost and drives composition through calls whose names say nothing about their role. updateFlag decides whether to emit or skip. selectIndex and finishSession bracket the branch-specific groups. getCurrent and submitItem read and write a remembered slot, compared by identity against ComposeEmptySlots.EMPTY. clearSelection skips the rest of the group. The third body also builds a layout node by hand with getHolder, reset, isEnabled, setOnDismiss, refresh and clearAll. The usage pattern matches Compose's generated code exactly. The types just don't exist in androidx, so the file can't link against the library.

The fix is a one-to-one mapping onto Composer. The mappings are:
- containsValue to changed, and matchesObject to changedInstance.
- selectIndex to startReplaceGroup, and finishSession to endReplaceGroup.
- getCurrent to rememberedValue, and submitItem to updateRememberedValue.
- clearSelection to skipToGroupEnd, and readValue to consume.
- getHolder to getApplier, reset to startReusableNode, and clearAll to endNode.
- isEnabled to getInserting, setOnDismiss to createNode, and refresh to useNode.

The empty marker becomes Composer.Companion.getEmpty(), typed as Object since that's all the identity comparison needs. Modifier2 and ModifierCompanion become Modifier and Modifier.Companion. The unclearly named b.e and b.d become SizeKt.fillMaxWidth and SizeKt.fillMaxSize, both still taking 1.0F. ComposeNodeOps.CONSTRUCTOR becomes ComposeUiNode.Companion.getConstructor(), which is a Function0 factory. Composer.Companion.getEmpty() replaces the EMPTY constant.

For the skip check I'm writing the condition inline instead of looking for an updateFlag equivalent. The form is `(flags & 0x13) != 18 || !host.getSkipping()`, or `(flags & 3) != 2 || ...` in the other files. That keeps the existing bit test as the primary condition and only consults the composer when the caller signalled "unchanged". It means bit 0 is no longer passed in anywhere, so I'll check that nothing relied on it. In the third body I'm keeping the existing `? true : isFalse` ternary as it is, so that condition's meaning doesn't shift.

Two replacements aren't pure renames. The compound key hash used to come from Long.hashCode(host.getIdValue()). getCompoundKeyHash() already returns an int, so the extra hashing goes away. getConfig() used to return a Density, and getCurrentCompositionLocalMap() returns a CompositionLocalMap. The local keeps the name density, but whatever consumes it when setting the node's properties before INIT_NODE probably needs a look to confirm it expects the map.

The same pattern appears in SwitchedComposeLambda, PreviewContent and ContentLambda5, and they get the same treatment so the shared helpers agree on Composer and Modifier. Helpers that take the host, such as TourUtils.getStringResource, SettingsBase.render, GeometryUtils.isDarkTheme and DurationConverter.materialize, must accept a Composer too. I'll update the class doc and the inline comments that name the old calls so they describe the real API.

Tests should pin down several behaviours:
- Each of the first three bodies emits content when the flag test passes and calls skipToGroupEnd otherwise.
- Every startReplaceGroup is closed on both branches.
- startReusableNode is paired with endNode, with createNode when inserting and useNode otherwise.
- Remembered values are rebuilt only when changed reports true or the slot holds the empty marker.
- The derived download state is created once and then reused.
- The default case still returns a Modifier built from Modifier.Companion and leaves its replace group balanced.